If a user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a moment later. It should not. A splash that is closed early should launch nothing, and the delayed navigation should not outlive the activity.

Right now openMainAfterDelay creates a throwaway Handler and posts a SplashNavigateTask with splashDelayMs. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. When the activity is destroyed before the delay ends, the task still fires and opens the main screen. I am not sure whether SplashNavigateTask holds the activity weakly or checks if it is finishing. That needs a look, because relying on it would be fragile either way.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of onDestroy, ahead of the image cleanup. That drops every pending message, and this is fine since only the navigation task is posted. The alternative is to keep the Runnable and remove only that one, which means tracking more state for no gain. A test should finish the activity before splashDelayMs has passed, advance the looper past the delay, and check that no main-screen intent was started. It should also check that a normal wait still navigates.